Saving or updating an expense does not store the date the user picks. An update always writes the same fixed date, "01/09/2016", into the record. Attaching a photo to a new, unsaved expense names the image file "receipt_0.jpg" instead of using the record's real id. Each saved expense should carry the picked date, or today's date if none is picked, stored as zero-padded year-month-day whatever the device locale. A new expense that gets a photo should be stored once, with an image file named by its id, so lists sort correctly and receipts stay linked to their records.

In ExpenseDetail, the update path writes the hard-coded string "01/09/2016" into expense.category, which is the field the record uses for its date. The naming against receiptDate, which gets fixedString, is unclear, but category is where the date goes. The insert path sets no date at all. The DatePicker callback only updates dateText with a month-day-year label and drops the values it is given. Separately, onActivityResult builds receiptFileName from expenseId. For a record not yet inserted, expenseId is 0, so the image is saved as "receipt_0.jpg" and never matches the name onCreate looks for once the record has a real id.

For the date, I'll have the picker callback copy year, month and day into the activity's fields. Both the insert and update paths then format those fields as "%d-%02d-%02d" with Locale.US. Zero padding matters because the receipt query sorts ReceiptDate as text, and its comment says newest-first only holds for zero-padded year-month-day. Locale.US keeps the digits ASCII on devices with other default locales. Month is zero-based in the picker, so I add one when formatting. The fields presumably start at today's date from Calendar, so a record saved without touching the picker gets today. That needs a check. I'll also bind dateText and datePicker with findViewById next to the other views, so they point at the layout's widgets when the callback uses them.

For the image, I could rename the file after the first insert. Saving first when expenseId is 0 is simpler: saveExpense keeps the id the insert returns, so I rebuild receiptFileName from it before copying the file. Later saves then update that row instead of inserting a second one.

Tests should check several things. A new expense with a photo leaves exactly one record, with imageLink "receipt_1.jpg", the file exists on disk, and no record 2 exists. An unpicked date defaults to today. Under a German default locale, a stored date like "2026-11-02" survives an edit and leaving through settings unchanged.